Add a test covering the transactions list for an account with no orders. It should check that the list shows its empty row, and that pressing that row's button closes the transactions dialog and lands the user on the search tab. Nothing guards this first-time-user path today.

The OrderRepositoryTest class already drives the app against a fake server, and it already reaches screens from the More tab through helpers like tapMoreRow and child. Nothing exercises the case where an account has no orders. In that case the transactions list should render a TransactionEmptyViewHolder instead of order rows, and its action button is meant to send the user off to browse. If that button stopped dismissing the dialog, or navigated somewhere else, nothing would catch it. This test only adds coverage; I am not changing production code.

I empty the "orders" list for acct-1001 in server.State and open "Transactions and refunds" from More. Then I use the existing rows helper to wait until an empty view holder appears. I click its actionButton and idle the main looper. The test should check two things: that the TransactionsDialogFragment is no longer added, and that the nav controller found from the More fragment is at R.id.searchButton. Checking only the dismissal would miss a wrong destination.